The behavior that stops a runaway fling once the app bar is fully expanded or fully collapsed overrides methods with unclear one-letter names and imports unclear classes from an `i0` package. It reads the offset through an equally unclear `s()`, so it is hard to tell whether the overrides actually hook into `AppBarLayout.Behavior`. The goal is for the fix to work through the standard nested-scroll callbacks and support-library helpers that any Android developer can read and maintain. The user-visible behavior stays the same: a fling-driven scroll stops at either limit of the app bar, and touch drags are left alone.

Right now `fixAppBarScroll` checks for `type == 1`, the non-touch fling case. It reads the current offset through `s()`. When `dyUnconsumed` is negative at offset 0, or positive at `-getTotalScrollRange()`, it stops the target's nested scroll by casting it to `g_2` and calling `a(1)`. A leftover `WeakHashMap<View, r_2>` local is assigned and never used. The two entry points are `k(...)` and `i(...)`, which call `super.k` and `super.i`. I can't map those names to the public `CoordinatorLayout.Behavior` API, so the fix depends on names whose meaning is unclear. That is the real problem to solve.

I'm rewriting this in terms of the public API. The offset becomes `getTopAndBottomOffset()`. The pre-scroll hook becomes `onNestedPreScroll(..., int[] consumed, int type)`. For the post-scroll hook I'm choosing the nine-argument `onNestedScroll` that takes a trailing `int[] consumed`, because the eight-argument form is deprecated in current CoordinatorLayout and may not be dispatched. Overriding the newest signature means the callback actually runs. For stopping the fling, I'm using `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)` instead of a hand-written instanceof check. For a non-touch type it probably only acts on views that implement the typed nested-scrolling interface, which matches the old cast-and-call. The unused map and the `i0` imports go away. I'm keeping the literal `type == 1` check and its comment as they are. Other classes in the same area, such as the RecyclerView and LayoutManager subclasses, use similarly unclear override names and probably need the same treatment in this pass.

The conditions stay exactly the same. The fling stops only when it pushes past offset 0 going up, or past the collapsed limit going down. An offset in between never stops anything, and touch scrolls are never affected. A test should pin down these cases: a non-touch scroll at each limit in the matching direction stops the target, and both the mid-range case and the touch case leave the scroll running. It should also check that the overrides are really invoked by CoordinatorLayout.